The GEDCOM model's type and method names do not match what they hold. Births and deaths come back as "attributes". Real attributes such as a title come back as generic "events". An individual's LDS ordinances are typed as family events, and a family's events are typed as individual events. Source fields are read through an opaque accessor, and a source citation's "name" is really a cross-reference ID. The HTML writer, the pedigree report and the tests all read backwards. The names should follow GEDCOM's own terms, and the generated HTML should stay exactly as it is.

In the writer today, printBirth, printDeath and printLifeSpan fetch BIRT and DEAT through ind.getAttribute and hold them as Attribute. The individual header fetches TITL through record.getEvent and gets a GenericRecord. The detail list takes three iterators. getEvents yields GenericRecord objects, which are really GEDCOM attributes. getAttributes yields Attribute objects, which are really events. getFamilyEvents yields FamilyEvent objects, and these are the individual's LDS ordinances, gated by the NO_LDS_ORDINANCES setting. On the family side, each event is cast to IndividualEvent, both in the family detail list and in the MARR lookup. Every one of these casts works only because the names are swapped consistently in the model.

The cause is in IndividualRecord. Its constructor files event-tag children into a list called attributes through addAttribute. It files attribute-tag children into a list called individualEvents as GenericRecord. It files LDS individual tags into familyEvents as FamilyEvent. I want to rename these at the source so the names mean what they hold: individual events, individual attributes and LDS ordinances, each with its own type. The family record's events get a proper family event type. Then the writer can follow the model. Adding aliases or comments on top of the old names would leave every cast misleading, so I am doing a straight rename through all callers instead.

The trap in the writer is output order. Today the first loop walks the iterator called events, which holds attributes. The second walks attrs, which holds events. So attributes print before events, and the LDS ordinances print last. After the rename I keep that order. I loop over the attribute iterator first, then the event iterator, then the ordinance iterator, so the HTML does not change. I reorder the declarations to match so the code reads top to bottom. The LDS loop keeps its NO_LDS_ORDINANCES guard as it stands. The TITL lookup moves to getAttribute, which returns an attribute. Like getEvent, it probably looks the tag up afresh in the node's lines rather than in the constructor's lists, so its behaviour should not change. That is worth confirming.

Two smaller renames ride along. On the source record, author, title and publisher are read through getValue2. The new accessor name, getFirstLine, says what is actually printed. In the citation list, getSourceName becomes getSourceId, because the value is the source's cross-reference ID: it is what the link text shows in brackets. The local variable follows the new name, and the escaping and linking stay as they are.

Other code needs the same treatment. PedigreeReport walks the individual's list for BIRT and DEAT years and casts the family events for MARR, so it moves to the event accessors and types. The reading tests that call getAttribute("SEX"), getAttribute("BIRT") and getAttributes need the new names. SEX deserves a second look: the tests reach it through the event lookup, which works only because that lookup scans the node's lines for any tag. Other writers or tools that use the old names probably need a pass too, and the compiler will point them out.

The tests should pin the behaviour, not just the names. Birth date and place should still read back through the event lookup. The ordered list of EVEN dates should come back through getEvents and format the same for both the US and German locales. Ideally there is also a check that an individual page still lists attributes, then events, then ordinances in the same order, with LDS output still suppressed when the setting is on.